When the timeline info screen, opened from the hub for a member, is recreated (for example after the phone rotates), it should still show a single page for that same member. Today recreation is not covered and may stack a second detail page. A rotated profile should look exactly like the one the user opened, with the same nickname and age.

The hub test starts TimeLineInfoActivity from the intent MainActivity fires, with request code 999. It then checks that timeline_info_nick reads "지은," plus the age and "세". It never recreates the activity, so nothing checks what happens on a configuration change. My guess is that the activity adds its TimeLineDetailFragment every time onCreate runs. The fragment manager already restores the old fragment on recreation, so that would leave two detail fragments on top of each other. It could also rebuild the page from state that did not survive. I still need to check the activity code for this. The likely fix is to add the fragment only on a first launch and let the restored one stay. Replacing it on every start would lose its state.

For the test, I'll drive the activity through Robolectric.buildActivity(...).setup() so I hold the controller. I'll wait for the nickname and then call recreate(). On the recreated instance I'll wait for the same nickname text. I'll also assert that exactly one TimeLineDetailFragment is in supportFragmentManager. That pins down both the member's identity and the page count.